RtLatteActivity does not build against the public fragment API. It calls an unclear `d()` on the fragment manager and on the transaction, and it reads the metadata list as plain `Parcelable`, which does not match what `LatteFragment.newInstance` wants. The activity should compile and add the Latte fragment the normal way.

Right now `onCreate` pulls the "bundle" extra and chains `supportFragmentManager.d().add(...).d()`. Neither `d()` means anything on the public `FragmentManager` or `FragmentTransaction`. The intent is clearly to begin a transaction, add the fragment into `R.id.container`, and commit, so I'll use `beginTransaction()` and `commit()`. I'm keeping `add` rather than switching to `replace`, since add is what the code already does. The `!!` on each bundle entry stays too, matching the comment that a missing entry throws here.

`metadatas` is read with `getParcelableArrayList<Parcelable>`. That produces an `ArrayList<Parcelable>`, which probably won't satisfy `newInstance`'s parameter type. Typing the read as `LatteFlowMetadata` needs a new import. The same kind of cleanup is happening in ReactActivity, GoldActivity and `BackNavigationIcon.CREATOR`. A test should launch the activity with a full bundle and check that a `LatteFragment` ends up in the container with the metadata list intact.